Several server-friend operations leave things behind when they fail or take an early path. When the SDK rejects an add, update, batch add or friend-request send right away, the notification listener registered for that request is never removed, so listeners pile up. Two methods close their Realm instance only inside one branch, so the other path leaks it. The friend-request payload also falls back to the recipient's number instead of our own when no nickname is cached. Every path should clean up after itself, and the request should carry our own number.

Each server call in ServerFriendManager follows the same pattern. It registers an anonymous MtcNotify.Callback through MtcNotify.addCallback, which returns a cookie. It passes that cookie to an Mtc_* call such as Mtc_BuddyAddRelation, Mtc_BuddyUpdateRelation, Mtc_BuddyAddBatchRelations or Mtc_ImSendInfo. The callback removes itself at the end of mtcNotified. That works when a notification arrives. When the call returns something other than Mtc.ZOK, though, the comment in addFriendToServer says the notification is not awaited. In that case the callback stays registered forever, holding references to the listener and the friend object.

The fix is to unregister in the r != Mtc.ZOK branch. For that I need the callback instance as well as the cookie, because MtcNotify.removeCallback takes both. Right now the anonymous class is created inline in the addCallback argument, so nothing outside it holds a reference. I'll assign it to a final local first, then register it and get the cookie. Inside mtcNotified the existing removeCallback(cookie, this) stays as it is; there the cookie is the parameter passed in. I could wrap the registration in a helper, but the four sites differ in their failure handling. A local variable keeps each change small and keeps the current ordering: register first, then issue the call. That ordering matters, because the cookie has to exist before the request goes out.

One edge case needs thought. If the SDK rejects a call synchronously and still fires a notification later, the callback would already be gone and the notification would simply be dropped. That matches the stated intent that the callback is not awaited on rejection, and it avoids double-reporting a failure through the listener. removeCallback is probably harmless if the entry is already missing, but that is worth checking in MtcNotify.

The Realm issue is separate. In the method that adds a friend unless the uri is blocked, realm.close() is called only inside the non-blocked branch. Any path that skips that branch, whether the blocked case or the outer condition being false, leaves the instance open. The removal method has the same shape: close happens only inside its if block. I'll move the close after the conditional so every path that reaches the end closes it. I should confirm nothing after the if still uses realm, and that no early return before that point skips the close.

In the friend-request builder, the fallback for myName when the cached profile has no nickname is currently MtcUser.Mtc_UserGetId(uri). Here uri is the recipient, so the request tells the other side that its own number is our name. The same method already sends MtcUeDb.Mtc_UeDbGetPhone() as the info payload, so using that for the fallback, still passed through removePhoneCountryCode, makes the two consistent. MtcUser may no longer be used in this file, so the imports need a look.

For tests, I'd mock MtcBuddy and MtcIm to return a non-ZOK code and assert that MtcNotify ends up with no callback for that cookie. I'd also assert that the listener still gets FAIL_REASON_INTERNAL where it did before, and that the storage rows are still marked add-failed or update-failed. The success path should still keep the callback until mtcNotified runs. For Realm, both the blocked and non-blocked paths should leave the instance closed. Finally, with no cached nickname, the extJsonObject name should come from the local phone number and not from the target uri.